The bookmarks screen code is hard to read and carries dead weight. A list and a TextView are built in setup and never used, and an import exists only for that list. Casts in setup do nothing. The header button bound to the btnTogleLanguage id is named as if it toggled the language, and the display-mode preference is read into a variable whose name suggests a yes/no translation flag. Please clean this up so that names match what things are and unused code is gone. The screen must behave exactly as it does now.

In YourBookmarkActivity, setup creates an ArrayList of strings called items and never uses it, and the java.util.ArrayList import exists only for it. It also looks up R.id.empty_list twice: once into a TextView that is never read, and once into a View with a pointless cast before passing it to listView.setEmptyView. The context field is assigned with a redundant (Context) cast of this. None of this changes behaviour. It is noise that makes a reader wonder whether something depends on it.

The names cause more confusion. The ImageButton found by R.id.btnTogleLanguage is stored as toggleLanguageButton. That name matches the layout id, not what the button does on this screen. The companion records screen now calls the same id deleteAllButton, which suggests the shared header slot is reused per screen. Here I will name it clearBookmarksButton. Before I commit to that name, I still need to check the onClick branch for that button and confirm it clears bookmarks. In the popup menu code, the value read from "pref_display_lang" is named isTranslateLang. The comment above it says it is a three-way mode: 0 English, 1 translation, 2 both, default 2. So displayLang fits better.

I will keep the layout id btnTogleLanguage. Renaming it would mean editing layout XML that the records screen probably shares too, and that grows a naming cleanup into a resource change across screens. Only the Java field changes. The onClick dispatch probably compares the clicked view against the field or the id. Every reference to the old field name has to move to the new one, or the file will not compile. I need to search the whole class, including the click handler, for toggleLanguageButton and isTranslateLang.

The menu logic keeps its arithmetic exactly. It checks getItem(displayLang + 1), so mode 2 still checks item 3, "Both Languages", and item 1 is still retitled "English". I am not touching the bounds. A stored value outside 0 to 2 would index outside the three mode items, just as it does now, and fixing that is a separate matter. Removing the unused TextView lookup does not affect the empty view, because the remaining single lookup of the same id is what setEmptyView receives.

A test should confirm that nothing visible changes. With pref_display_lang at 0, 1 and 2, and with it unset, the popup should check the same item as before. The list should still show the empty_list view when there are no bookmarks. Tapping the header button found by btnTogleLanguage should still reach the same branch of onClick, and the return and more-settings buttons should stay wired and visible as before. A clean compile with no leftover references to the old names is the other thing to pin down.